The incident report screen is hard to read because many local variables and parameters have misleading or cryptic names. An image title is called a call reference code. A tinted icon is called wording. A database cursor is named `rs`, and a permission string is named `__PERM`. Other names carry stray "temp" or "recent" prefixes or an uppercase start. Please rename these locals and parameters so each name says what the value actually is. The screen's behaviour must not change at all. This matters so future maintainers can follow the camera, form-filling and location code without guessing.

This class handles the incident report flow. It decodes a captured photo and inserts it into the media store with a generated title. It tints the alerts button, loads an HTML asset into the web view with an incident spec spliced in, navigates back to the event details screen, reads the report spec from the content store, pushes account and device values into the form, and checks location permission. The logic is fine. The trouble is that many local names describe something other than what they hold, and that slows anyone reading or reviewing the code.

The clearest cases are in the camera result handling. The string built from "ICC-IMG_" plus a timestamp is the title passed to `insertImage`, but it is named `callRefCode`. It appears in two branches, and I give both the same name, `imageTitle`. The drawable taken from `getCompoundDrawables()[1]` is an icon, not wording, so it becomes `alertIcon`. The loaded HTML becomes `reportPage`. The spec's UTF-8 bytes become `specBytes`. The `WindowInsetsController` becomes `insetsController`. The cursor in the spec loader becomes `cursor`. `EventDetailsIntent` starts with an uppercase letter like a type, so I lowercase it. The login email, password and device GUID lose their "temp" and "recent" prefixes. `setFormValue` takes `key` and `value` instead of `pkey` and `pValue`. `__PERM` becomes `locationPermission`.

I keep this to renames only. There is other awkwardness here: the content store is opened repeatedly to read the same email and GUID twice, the TIRAMISU branch checks the same permission twice in one condition, and resource IDs appear as raw integers. Changing any of that would alter behaviour or need separate review, so it does not belong in a pure rename. Every renamed identifier is a local variable or a method parameter. Java does not expose parameter names to callers, so renaming `setFormValue`'s parameters does not affect any call site. The public method signatures stay the same, and nothing outside the class needs to change.

The risk in a rename is missing one use, or capturing a different variable with the new name. In each method I check that every occurrence is updated. `imageTitle` is declared separately in two independent blocks, so it cannot collide. `cursor` and `loginEmail` must not shadow fields. `eventDetailsIntent` must not clash with an existing field. `docListIntent` in the other branch is untouched. The form field keys such as "ICORF_email_address", the "INCIDENTSPEC" column names and the JavaScript strings stay byte-for-byte identical. The JavaScript now concatenates `key` and `value`, which carry exactly the same contents as before.

A successful compile is the main check, because a missed reference would fail to build.

Beyond that, behaviour should be confirmed as unchanged:
- A camera capture still saves an image whose title has the "ICC-IMG_" prefix and timestamp.
- The web view still receives the spec and post action substitutions.
- The form still gets the email, password and appDevGUID values.
- Without location permission, the longitude, latitude and altitude fields are still set to "0".
- The back navigation intent still carries the EventID, PubGUID, eventName and PubTitle extras.